The drawing failure paths in the ASR websocket client report their error codes as bare numeric string literals ("1105" for an image download failure, "1103" for a JSON parse failure). These magic strings can drift from the project's central list of error codes, and they are hard to search for. Failures should report codes from that shared definition, with the same meaning as today.

Today, when the original image download fails in the drawing flow, the client calls drawListener?.onFailure with a DrawError built from "1105".toInt(). When parsing the draw response throws a JSONException, it builds one from "1103".toInt(), with rootId "null". Each literal is a stand-alone string that is converted to an Int on the spot. Nothing ties it to the project's ErrorCode definitions, so a renumbering there would leave these call sites out of step without anyone noticing.

I'll import zw.lsd.oke.data.ErrorCode and use ErrorCode.DOWNLOAD_FILE_FAILED and ErrorCode.UNKNOWN_ERROR in their place. I keep the .toInt() call because those constants are probably strings, and DrawError takes an Int. The one risk is the values. I still need to check that DOWNLOAD_FILE_FAILED equals "1105" and UNKNOWN_ERROR equals "1103". Otherwise listeners that branch on the numeric code would change behavior. The messages and rootId arguments stay as they are. A test should force both the download-failure callback and a malformed JSON payload, then assert that the DrawError codes match the ErrorCode constants.